The descriptor test only checks that importing a missing file fails with an unchecked exception that carries the JAXB cause. Exporting to an unwritable path should fail the same way: an unchecked exception whose cause is the underlying I/O error. A test should cover both paths, so callers can always rely on finding the root cause.

The only failure test today calls importXml on a nonexistent file. It expects a RuntimeException whose cause is a JAXBException. Nothing pins down what exportXml does when the target can't be written. I want the contract to match for both directions: failures surface as RuntimeException with the original exception as the cause. A good trigger for export is a path under a folder that doesn't exist, "missing/wm.xml" inside the temporary folder. Opening that for writing should raise an IOException before JAXB is involved, so I expect the cause to be an IOException and not a JAXBException. That needs an import of java.io.IOException. The production code probably already wraps this way, but that still needs a look.

I'm folding both checks into one test, renamed failuresLeaveUncheckedWithTheirCause, which builds one WmDescriptorImpl as a WmDescriptor and reuses it for both calls. For a valid document to export I call WmReadTest.readSample(). I need to confirm that helper exists and is reachable. The test now declares throws Exception, so any checked exception that helper throws fails the test directly.